The analytics tracker builds its session replay plugin by calling an unclear name, `v3.h_2`, rather than the Amplitude library's real session replay plugin class. This is hard to read and fragile against SDK updates. The plugin should be built through the library's real, public session replay plugin type.

In `AnalyticsTracker`, the value `sessionReplayPlugin` comes from `v3.h_2(...)`, which receives the sample rate and remote-config flag from `sessionReplayConfig` plus a `PrivacyConfig` built from the `maskLevel` chosen in the `when` just above. What `v3.h_2` resolves to is unclear, and a reader cannot tell it is Amplitude's session replay plugin. I'll import `com.amplitude.android.plugins.SessionReplayPlugin` and call its constructor with the same arguments in the same order. The behaviour is meant to stay the same. I'd rather use the public type than wrap the odd call in a helper, because a wrapper would hide the dependency without removing it.

The constructor signature needs checking against the Amplitude version in use. The positional order of sample rate, remote-config flag and privacy config has to match, and `PrivacyConfig` must be the type that constructor expects. If nothing else uses `v3`, its import and any dependency that exists only for it can probably go. A test should check that the tracker builds and attaches the plugin with the configured sample rate and mask level.